The display helper class, like IOUtils, PluginVersionCode, SocketTouch and other utility classes, reaches the hot-fix redirect layer through single-letter names: a call named `a` on `PatchProxy`, and result fields `a` and `b`. Nobody reading `DisplayUtils` can tell which field means "a patch handled this call" and which holds the value it returned. That makes review and debugging of the redirect guard harder than it should be. Every guarded method should use the descriptive names of the proxy API. Behaviour must not change, so patched and unpatched calls return exactly what they return now.

Each public static method in `DisplayUtils` opens with the same guard. It passes its arguments, a null receiver, the static `changeQuickRedirect`, `true`, a numeric method id and the parameter and return types to `PatchProxy`, and gets back a `PatchProxyResult`. If the result's first field is set, the method returns the second field cast to its return type (`Integer`, `Float` or `Pair`). Otherwise it runs its real body. The void method `ensureMetrics` inverts the test and only fills `cachedMetrics` when no patch took the call. That covers `dpToPx`, `pxToDp`, the activity variants, the screen size, side and ratio getters, and the two dimension lookups.

The logic is fine. The problem is that the call site reads as `PatchProxy.a(...)` and `result.a ? result.b : ...`, which hides what is being tested. The proxy API has, or is being given, meaningful names: `proxy` for the entry point, `isSupported` for the handled flag, and `result` for the returned value. Judging by the sibling utility classes moving at the same time, the goal is to switch every caller to those names. I still need to check that `PatchProxy` and `PatchProxyResult` expose exactly these members, and that the old single-letter members are gone and not kept as aliases. If the old names stay, stragglers compile silently. If they go, the compiler lists every call site I miss.

I could add a small private helper in this class that wraps the lookup and hides the field names. I am not doing that. Every method's guard carries its own method id and type arrays, and the same shape repeats across IOUtils, SocketTouch and the rest. One uniform rename keeps all call sites identical and easy to compare, and it avoids changing how the redirect layer sees these methods. So the change here is a straight rename. The argument arrays, the null receiver, the `true` flag, the ids 1569 through 1582, the class arrays and the casts all stay as they are.

The edge cases are about keeping the branch direction. In `ensureMetrics` the test must stay negated, so `cachedMetrics` is populated only when the patch did not handle the call. `getDensity`, `getScreenSize`, `getScreenWidth` and `getScreenHeight` rely on that. The ternary methods must keep the patched value in the true branch. The unboxing casts must stay paired with the declared return class. For example, `getScreenAspectRatio` and `getDensity` return `Float`, and `getScreenSize` returns `Pair`. A mismatch would only fail at runtime when a patch is active. The encoded byte arrays passed to `HexDecryptUtils.decrypt` in `getResourceDimensionPixelSize` are left alone.

Beyond this file, every class that calls the proxy needs the same treatment. That includes IOUtils, PluginVersionCode, SocketTouch and probably more. In SocketTouch the local is named `assist` or `inst` and not `result`, so a mechanical search should match the pattern and not one variable name. After that, a project-wide build confirms nothing still uses the old members.

For tests, I want two paths pinned per method. With `changeQuickRedirect` left null, the methods must return their normal computations. For example, `dpToPx` must return density times dp plus 0.5, truncated, and `getScreenMinSide` and `getScreenMaxSide` must still derive from width and height. With a stub redirect that reports support for a given id, the method must return the stub's value unchanged and skip its body. For `ensureMetrics`, that means `cachedMetrics` is not touched.